The video player screen has several stability problems. It can crash with an ArithmeticException when the TV has not yet reported a duration, because the progress bar calculation divides by zero. A pending buffering callback can still fire after a playback error or after the activity is destroyed. The play/pause toggle for headset, media play/pause and space keys can fire twice on a single press, since both the down and the up event count. The player should survive these cases, and one key press should toggle playback exactly once.

In the progress refresh, mDuration comes from mPlayTime.getDuration() and goes straight into 1000L * mCurrentpos / mDuration. Both operands are integral, so a zero duration throws ArithmeticException rather than giving infinity. A zero duration is plausible before the TV reports one. I'll keep setting the time labels unconditionally, so "00:00" style text still shows, and only move mSeekBar when mDuration > 0. The invalidate call can stay outside the guard. A negative duration would also skip the bar, which is fine. I'm choosing a guard over a fallback value because any fallback would show a wrong position.

In dispatchKeyEvent-style handling, uniqueDown currently checks only event.getRepeatCount() == 0. An ACTION_UP event also has a repeat count of zero, so each press toggles on down and toggles back on up. Adding event.getAction() == KeyEvent.ACTION_DOWN fixes this. I still need to check whether the up event should be consumed or passed on. Passing it on probably matters less than the double toggle.

mBufferingRunnable is posted on mHandler. That handler outlives the activity through MediaCloudActivity, and only SHOW_PROGRESS messages are removed in onDestroy. I'll also call removeCallbacks(mBufferingRunnable) in onDestroy, and in onError next to mIsCanPlay = false, so no buffering UI runs against a dead or failed player. Any other place that posts it should probably be checked too.

Tests should cover these cases:
- a zero duration from PlayTime updates the labels without crashing and leaves the bar alone;
- a down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles once;
- after onError or onDestroy, the buffering runnable does not run.